The factory that builds ReceiptPartUploadDataSource implements an interface named d_2 and takes its three dependencies as a_2 providers from the packages hm0 and zp0, not Dagger's standard factory and provider types. Many sibling factories in the app are being moved onto dagger.internal.Factory and javax.inject.Provider, and this one should match. Its constructor and static create should accept standard providers so Dagger wiring and tests can hand it ordinary Provider instances. No behaviour change is wanted: get still builds a fresh data source each call.

Today ReceiptPartUploadDataSource_Factory implements d_2<ReceiptPartUploadDataSource> and keeps three fields typed a_2: the Context provider, the TransferUtilitySupplier provider, and the provider of xo0.a_2, the composite disposable. Both the public constructor and the static create take those same a_2 types. Factories for SiteLocalDataSourceImpl, SiteRepositoryImpl and ReceiptUploadDataSource use the same hm0/zp0 pair. Others in the app import Factory and Provider from packages such as factory, provider, factories and providers. All of them are moving to dagger.internal.Factory and javax.inject.Provider, and this class has to move too, or it will not fit with code that passes standard providers.

I am only swapping the imports and the types of the supertype, the three fields and both signatures. I am keeping xo0.a_2 as the type argument of the third provider. Its name is unclear, but it is the disposable type the data source takes, and renaming it is a separate concern. I also don't plan to change the get body or create's forwarding to the constructor. get probably calls get() on each provider, and javax.inject.Provider offers get(), so the calls should still resolve. I still need to look at that body to confirm.

Every caller of create or the constructor now has to supply javax.inject.Provider instances. The component or module code that wires this factory needs a look, as do any tests that build it with a_2 stubs. The other factories that still use the old types are part of the same sweep. A test should pin down that create accepts three javax providers, that get returns a ReceiptPartUploadDataSource, and that two get calls give two distinct instances, matching the class comment about a fresh instance per call.